The enum `NotificationChannel2` in `address.model` holds the OTP delivery channels (SMS, EMAIL, PUSH_NOTIFICATION). Its name is vague and carries a stray numeric suffix, which makes call sites hard to read. It should get a name that says what it is for. Every place that uses it should switch over, with no change in behaviour.

In this forgot-PIN fragment, the OTP extra for the reset flow reads the stored user name as the mobile number. It then sets `deliveryChannel` from `NotificationChannel2.SMS.channel`. The same enum is used the same way in the welcome, login-PIN and other forgot-PIN fragments. It also appears in both OTP type LiveData providers and in `OtpInputFragment`, which calls `valueOf` on it. The name tells a reader nothing about the OTP role, so I'm renaming the enum itself to `OtpDeliveryChannel` instead of adding a typealias or a wrapper. A rename keeps one type and avoids two names for the same thing.

The constants and their string values stay the same. That includes "PUSH NOTIFICATION" with its space. Because of that, `.channel` and `valueOf` behave as before. Here the work is only the import and the one assignment. The enum file moves, and every other importer has to be updated in the same step or the build fails. A quick test can check that the OTP extra built here still has a `deliveryChannel` of "SMS".